The home shelf definitions should be writable in their natural form: category needles as any collection, a tagline shown as the subtitle, a rating range, and the kind of items the shelf holds. Today the rating field's type is unclear, and the shelf tables cannot be declared that way.

CatalogShelfDef is a data class whose primary constructor takes an id, a title, a needle list, titleNeedles, an optional subtitle, a minRating and a scope that defaults to CatalogShelfScope.BOTH. minRating is typed as i_2?, and that name is unclear. I am retyping it as a nullable Pair<Double, Double>, a low and high bound, so a shelf can carry a rating range. Every place that reads minRating probably needs a look to make sure it handles a pair.

For the home tables I am adding a secondary constructor whose parameter names match how those tables read: categoryNeedles as a Collection, tagline, ratingRange and kind. It converts the collection with toList() and delegates to the primary constructor. I prefer this to renaming the data class properties, because existing positional calls and the generated copy and component functions keep working. The secondary constructor's needle parameter is a Collection, not a List, so a positional call with a list still resolves to the primary constructor and does not become ambiguous.

A test should cover three cases. First, a definition built with a set of needles and a tagline comes out with the same needles as a list and with the tagline as the subtitle. Second, a ratingRange passes through unchanged and the scope defaults to BOTH. Third, matchesCategory still returns false when the needles are empty.